When the tenth built-in background, "Background010", is chosen, the lock screen does not show it. Its 13-character name is taken for a custom picture's file path, decoding that fails, and the previous background stays. Every built-in background should display correctly.

Today the lock screen reads the "Background" setting, which defaults to "Background01". It treats any value longer than 12 characters as a path to a custom picture and passes it to BitmapFactory.decodeFile. If decoding returns null, the background is left as it was. Built-in names like "Background01" are exactly 12 characters, so the length test worked until a tenth one was added. "Background010" is 13 characters, so it now falls into the file-path branch. There it fails to decode and is silently ignored.

The smallest fix that keeps the existing length convention is to exclude that one name from the path branch. I compare case-insensitively. A broader rewrite, such as checking for a "Background" prefix or for a path separator, would change the contract for stored custom paths, and I'd rather not risk that here. The else branch that handles built-in names still needs a look to confirm it maps "Background010" to its resource. A test should set "Background010" and assert the matching built-in drawable is shown. It should also keep a real file path decoding as before.